The image loader's disk cache in the project's "image" folder has no size limit, so cached pictures keep growing and take more and more of the device's storage. The cache should stay within a fixed size (around 50 MB), dropping the least recently used images when full, while cached head images, the notification avatar lookup and "clear cache" keep working.

Right now FWApplication hands the builder an UnlimitedDiskCache on PathUtils.getProjectDir() plus "image", so nothing is ever evicted. I want Universal Image Loader's LRU disk cache on the same folder, with Md5FileNameGenerator for file names (already imported) and a 50 MB cap. Its constructor throws IOException, which the unlimited one does not. If that happens I catch it and let the builder fall back to its default cache. I take the existing comment's word that the default is bounded by the diskCacheSize setting earlier in the builder, but that setting still needs a look. Crashing at startup over a cache folder is not worth it.

The behaviour change that matters is in get(). The current cache returns a File whether or not it exists, so callers chain .getPath() or .exists(). The LRU cache probably returns null for a missing entry. SocketMessageReceiver's single-chat branch calls decodeFile on get(...).getPath(), so it needs a null guard that leaves bmp null and falls back to the default head. AccountJobsTest should assert get(head) is non-null after loading, and null after the clear-cache action. Other getDiscCache/getDiskCache callers still need checking.